The billing screens, IntelliBillingXActivity among them, still reach local data through the old `DataManager` singleton. They also import `ConfirmDialog`, `ToastUtils` and `CreateCardPP` from their old shared-module packages. Those classes now live in consolidated packages, and the shared modules are being retired. The result is that each screen depends on a different copy of the same helpers, and these activities stop compiling once the old packages go away. Point the screen at the consolidated DAO helper, dialog, toast utility and order-parameter classes. Goods matching, client matching, order-record lookup and default-card loading must behave exactly as they do today.

Right now IntelliBillingXActivity imports `DataManager` from `app.shared.core.ui.data` and calls `DataManager.getInstance()` for all of its local persistence. That covers querying quotation order records since a time cutoff, looking up confirmed goods matches per client and per merchant, and fetching goods by mid list, by type or by name. It also covers deleting stale matches, reading `AidSomeThing` and `ConsumptionDetail` records, inserting a client match, and saving goods matches after an order is created. It takes `ConfirmDialog` and `ToastUtils` from the same shared core tree (`app.shared.core.ui.dialog` and `app.shared.core.ui.util`), and `CreateCardPP` from `com.evvilio.common.pp`.

The need is consolidation. The same helpers exist under several shared-module trees (`shared.core.app.module`, `modules.app.shared.feature`, `shared.lib.app.ui`). The sibling activities — VoiceBillingXActivity, VoiceBillingActivity and GoodsInventoryActivity — are moving to one set of locations: `com.evvilio.zennedor.common.helper.DaoHelper`, `app.ui.dialog.ConfirmDialog`, `app.util.ToastUtils` and `com.evvilio.common.order.CreateCardPP`. This activity has to follow, or it keeps a dependency on a package slated for removal.

I'm taking the plain route: switch the imports and rename the receiver at every call site, keeping method names and arguments identical. That works only if `DaoHelper` exposes the same API. That means `queryOrderRecords`, `queryClientGoodsMatches`, `queryGoodsMatches`, `queryGoodsByMids`, `queryGoodsByType`, `queryGoodsByName`, `queryGoods`, `deleteGoodsMatch`, `queryAidSomeThing`, `queryConsumptionDetail`, `queryConsumptionDetails`, `queryClientMatch`, `insertClientMatch` and `saveGoodsMatches`, all with the same signatures. I still need to confirm each one on `DaoHelper`, especially `queryClientGoodsMatches`. VoiceBillingActivity calls something named `queryMatchesByPid` for what looks like the same lookup, so the helper's naming may differ. An adapter or a local wrapper could hide the swap, but it would just add another layer during a cleanup meant to remove layers. Direct calls match what the sibling screens do.

Behaviour around the calls stays as is. The delete-when-goods-missing path still deletes the confirmed match and goes on to the next matching step. The default-card lookup still queries only when the pid is non-empty. The lenient `MchMode.in(0, 1)` filter still passes through to `queryConsumptionDetails`. A few points need checking. Does `DaoHelper.queryGoodsByMids` handle an empty list the way the old manager did? In the second matching block, ids are pruned from `mids` before the query runs, so the list can be empty. Next, does `queryOrderRecords` treat the `xHoursAgo` bound the same way? And are `DaoHelper` calls safe to run on the IO thread inside `ApiCompose.create`, as they were before?

Other imports here are not part of this move and keep their current packages. That includes `CloudSyncService`, `GoodsSelectDialog`, `ApiHelper` and the text utilities. Besides the sibling billing activities, anything else importing the old `DataManager`, `ConfirmDialog`, `ToastUtils` or `common.pp` classes has to move too. Otherwise the old packages can't be deleted, so I'll search the project for remaining references. I also need to check that `app.ui.dialog.ConfirmDialog` and `app.util.ToastUtils` keep the constructors and static methods this activity uses.

For tests, the useful check is behavioural parity of matching. A client-specific confirmed match should win over the merchant-wide match. A match whose goods no longer exist should be deleted, and the flow should fall through to name lookup and then the weighting-goods candidates. After order creation, `saveGoodsMatches` should persist the built match records, and `insertClientMatch` should store a manual match with ratio 100. A compile check with the old shared packages removed from the classpath would confirm that nothing here still points at them.